The binding implementation classes call base-class helpers through short, opaque names like f and g instead of the standard data-binding hooks. This makes the code hard to read and ties it to an unclear API. These classes should use the real data-binding base methods, so they are readable and match the library's contract.

Right now EllavioCloseContentBindingImpl builds its bindings array with f(root, 8, null, sViewsWithIds). It also overrides a public final g(localFieldId, fieldId, object) that always returns false. Those names don't say what they do, and g's parameter order doesn't match the field-change hook the data-binding base class expects. The fix is to call mapBindings and pass the DataBindingComponent as its first argument, with the same count of 8. I'll also override onFieldChange as protected final, with the object before fieldId. The body stays as it is and still returns false, because this class observes nothing.

I could keep the short names and add comments, but that would leave the class on an API I can't vouch for. The same rename has to happen in the sibling Impl classes: MeldeniaSetting, TitleDesc, RegId, TitleDialog and others. TitleDialog also uses i, h and b, which map to setRootTag, requestRebind and executeBindings. Any remaining short-name uses in this file still need a look. RegId's switch on localFieldId must keep working with the reordered parameters. A test should inflate each binding and check that the mapped view slots are non-null.